Signing in with Google on a fresh device never restores the user's backed-up quiz data. The taker profile is found, but the restore on the dashboard never starts. Also, the dimming overlay on the sign-in screen is shown from a background thread. Sign-in should bring back the user's data on a new device, and the overlay should appear reliably.

In the taker-profile branch of the sign-in response, both sides of the backUpNeeded check write BACKUP_IS_RUNNING as "false" into the QUIZOPTION preferences. The existing comment even says the value is always "false". On the DashBoard side, the preference is read and compared to "true", but the result is thrown away. So even a correct flag would do nothing. The fix is to write "true" when the taker row is new on this device (backUpNeeded). DashBoard then has to act on the check by starting BackUpGet with the user token once modelCall has run. PostBackUp presumably clears the flag afterwards, but that still needs a look. The else branch stays as it is, so a returning device does not trigger a restore.

Separately, signIn() sets transparentLayout visible inside a new Thread. Touching a view off the main thread is wrong, so I move that call before the thread starts. Launching the intent can stay inside the thread. A test should sign in a taker whose profile is new locally and confirm the flag becomes "true" and the backup restore is requested. It should also check that a known device leaves the flag "false".